The address autocomplete adapter no longer builds against the Places SDK the project is moving to. It relies on the old country and type-filter request options, and it reads the prediction task through methods with unclear names. The adapter should compile and behave as it does now: address-only suggestions limited to the US, biased to the current bounds, with old suggestions replaced only when the lookup succeeds. Otherwise address search breaks.

Today the filter builds a FindAutocompletePredictionsRequest with setCountry("us"), the location bias, setTypeFilter(TypeFilter.ADDRESS), a fresh session token and the query. It then checks the returned task with predictionsResponse.t() and reads it with p(). Those two names are unclear, but from how they are used they mean "did it succeed" and "give me the result". The newer SDK drops the single-country setter and the TypeFilter enum. The replacements are setCountries, which takes a list of countries, and setTypesFilter, which takes a list of place-type strings. So I pass "us" to setCountries and a singleton list holding PlaceTypes.ADDRESS. For the task I use the standard isSuccessful() and getResult(). getResult is reached only inside the success branch, so it should not throw there.

The behaviour must stay exactly as it is. On failure, places is left unchanged and the results stay empty. On success, places is cleared first, and a null response body is still guarded. The same SDK move touches other callers. Place fields become DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, and LiveData is observed with observe(). Those call sites need updating in step, and any code that reads place name or latLng probably needs a look as well. A test should check that the built request carries only the US country and only the address type. It should also check that a failed task leaves places untouched and that a successful one replaces the old suggestions.